When the layout listener class has been flagged as crashing, attaching or detaching an activity's layout listener can still fail with a null listener map. Both paths should return quietly in that case, so one misbehaving component cannot crash the host app.

Both the attach and the detach paths first obtain the `listeners` map. That setup sits in a try block whose catch passes the throwable to `AdsLogger.handleThrowable` for `ActivityLayoutListener`. Right after that, the code calls `listeners.get(hash)` or `listeners.remove(hash)` without checking anything. When the class is treated as crashing, probably because the setup threw or the crashing flag stops the map from being built, `listeners` is left null. The next call then throws an unhandled NullPointerException. The existing `isCrashing` check runs only after the lookup, so it comes too late to prevent this.

I will add a null check on `listeners` right after the setup block in both methods and return early. I am not moving the `isCrashing` check earlier. The class can be flagged after the lookup has already happened, and then the listener should stay in the map without being registered. I will update the comment to describe both cases. Tests should cover two things: a null map must cause no exception on either attach or detach, and a class flagged after the lookup must still leave the listener in the map unregistered.